The screen tests' shared steps are scattered. The mall screen test base has its own sign-in, screen opening, row tapping, dialog text reading, dialog button pressing and next-started-screen helpers. Other test bases and single test classes carry their own copies of looper idling and tapping. Any backend test that wants these steps has to extend the mall base or copy them. I want one shared set of steps that every backend test can use. The mall base should keep only what is specific to the mall screens: pull-to-refresh lists and the seed user's address and orders.

Today MallScreenTest extends BackendTest and holds a grab bag of helpers. signIn() always logs in seed user "1" through State.login and stores the key as "sesskey". open() builds a Robolectric ActivityController and records it in an instance list, and an @After closeScreens() destroys every controller in that list. There is also tapRow, latestDialogText with its "|"-joined texts walker, press for AlertDialog buttons, and nextStarted. None of these depend on the mall screens. They are generic screen steps. CheckoutHelpersTest still keeps private idle() and tap() of its own, and CartCheckoutTest extends MallJobTest, which probably duplicates more of the same under other names, such as started.

The fix is to move the generic steps down into BackendTest, which already drives the paused main looper and dismisses the HUD after each test. I'm doing that rather than leaving them in MallScreenTest and making more classes extend it. Extending would tie tests that never touch a mall list to mall-specific seed data and teardown. BackendTest is where the looper handling lives, so tapping, reading the HUD and idling belong there. With them moved, the private idle/tap in CheckoutHelpersTest can go, and CartCheckoutTest can extend MallScreenTest directly. MallJobTest probably shrinks or goes away, and that still needs a look.

Screen teardown is the delicate part. MallScreenTest destroys its screens so that they don't stay registered on EventBus and don't leave a HUD for the next test to dismiss on a stale window. Destroying every opened screen for all backend tests is not safe, though: the main screen's answers arriving late would crash after destroy. So BackendTest's settle() keeps the opened controllers in one list, and asks an overridable destroysScreens() (false by default) whether to destroy them, then clears the list. MallScreenTest overrides it to return true and keeps the EventBus/HUD comment on that override. I need the clear to happen whether or not the screens are destroyed. Otherwise controllers leak into the next test's teardown.

What stays in MallScreenTest is what only the mall screens need. settled() reports that no HUD is showing, meaning the latest ShadowDialog is null or not showing. rows() unwraps the HeaderViewListAdapter of a PullToRefreshListView's refreshable view, so positions skip the pull indicator rows. rowText() reads a view's text by id from one of those rows. pullUp() scrolls the list in steps of 1000 while it can still scroll down, then dispatches a down at y 2000, a move to 0 and an up, so the library sees a long pull at the end. addAddress() puts the seed user's default address (address_id "1", user_id "1", is_default 1) into State's "addresses", in the shape the address screens store it. The order helper stays as it is.

Call sites follow the base. signIn() becomes a sign-in by user id, so tests say signIn("1"). tap becomes click, and started/nextStarted become next. HUD assertions move to the base's HUD reader. CheckoutHelpersTest's invoice test now expects the bare message rather than the "|"-terminated dialog text. texts() remains usable for the attribute view assertion.

The existing screen tests are what pin this down: the cart, checkout and helper tests should pass unchanged in meaning after the switch. A test opening several screens in one class, followed by another test, would show whether the opened list is cleared and destroyed correctly. A pull-up test on a short list should show pullUp() still triggers the load-more when no scrolling is needed.